The share classes, including the living-room plain share, call the RxJava single-observer API through opaque names: the observer is `s`, the disposable is `io.a.b.b_2`, and every callback is an overloaded `a(...)`. This is hard to read and maintain, and it is easy to get wrong. The share code should use the normal RxJava types and method names so that the subscribe, success, error and dispose steps read plainly.

Right now `LivingRoomPlainShare` imports `io.a.s` and keeps a field of type `io.a.b.b_2`. In `onShown`, when `special` is set, it subscribes to `shareDispatcher.d(...)` with an anonymous `s<String>` that has three methods all called `a`. Only the parameter type tells them apart: the disposable one stores `d` and shows loading, the String one shows the poster, and the Throwable one toasts the message and dismisses. `dismissDialog` ends with `disposable.a()`. Nothing fails, but the names give no clue which callback does what. I want to switch to `io.reactivex.SingleObserver` with `onSubscribe`, `onSuccess` and `onError`, and to `io.reactivex.disposables.Disposable` with `dispose()`. That keeps the behaviour and makes the intent clear.

The other share classes (PyqCard, Timeline, HotList, AskList, CaiXun, Comment) use the same pattern, so they need the same rename. Where they add to a shared `disposables` container, `a(d)` becomes `add(d)`. Whether `io.reactivex` is on the classpath, and whether `shareDispatcher.d` returns a type whose `.a(...)` accepts a `SingleObserver`, still needs a check. I leave that `.a` call alone. The null guard in `dismissDialog` stays as it is. A test should confirm that dismissing disposes a pending subscription and that an error both toasts and dismisses.